The solid banner in BannerFragment does not lay out horizontally, because the horizontal setup is applied to the multi-banner list instead of the list the banner actually shows in. Banner data observation also outlives the fragment's view, so results can reach a destroyed view or pile up observers on return.

In the branch that sets autoScrollInterval to 3000, which the comment ties to solid banners, setupHorizontalRecycler receives binding.multiBannerRecycler. The comment says multi_banner is never scheduled, so this targets the wrong list. The solid banner's own recycler is probably bannerRecycler, and that is the one that needs the horizontal layout. Separately, bannersLiveData is observed with buyerActivity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives, each recreation adds another FunctionObserver. The old ones keep delivering into ApiResponseHandler against a view that no longer exists.

I bind the observation to viewLifecycleOwner so it ends with the view, and I update the comment to match. I don't use the fragment itself as owner, because that still outlives its view. buyerActivity stays assigned, and I need to check whether anything else still uses it. A test should recreate the view and assert the handler fires once per emission, and check that the solid banner's recycler gets a horizontal layout.